Three bugs on the day-list and lookup screens need fixing. Saving the day list with no roster name crashes, because the upload year is still taken from the first four characters of that empty name. The search through the fixed-size record file never matches anything, as if every record were blank. Closing the selection panel through the "else" path leaves its flag claiming the panel is still active. Wanted: saving with an empty name simply skips saving and upload marking, the search sees each record's real contents, and the flag matches the hidden panel.

After filling _dylst, the code writes the list to the .pds file only when _drn is not empty, but the next statement sits outside that guard. It parses _drn.substring(0, 4) into _doupload every time. With an empty _drn the substring throws, and with no file written there is nothing to upload anyway. I'll move the _doupload assignment inside the same if block so saving and marking the year happen together. The existing comment still applies: the first four characters must be numeric. A shorter or non-numeric name would still fail, but that is a separate matter from the empty case.

The record search allocates a 101-byte _value buffer and loops from 0 through _aspos, where _aspos is the file size divided by 101. Inside the loop it converts _value to a string and tests length and substrings against _tdag, but nothing ever fills the buffer. Every pass sees the same zeroed bytes, so the length check against 20 probably fails and nothing matches. The fix is to read the record at the start of each pass with _raf.ReadBytes into _value, length 101, at position _i*101. That keeps the fixed record width the rest of the loop already assumes.

In the branch that hides _pselect, _tcpf is set to True while the panel becomes invisible. The other branch clears the text fields instead. Setting the flag to False keeps it in step with the panel being hidden. I still need to check the places that read _tcpf to confirm False is the meaning they expect.

Tests should cover three things. Saving with an empty _drn neither throws nor changes _doupload. A record file with a known matching entry is actually found. After the else branch runs, _tcpf is False and _pselect is hidden.